Several activities and fragments still cast the result of every `findViewById` call by hand, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Current SDK levels make `findViewById` generic, so these casts are redundant. They add noise to long view-binding blocks and produce lint warnings. In the health record details screen, the view lookups in `onCreate` and in the delete-confirmation dialog should read cleanly without the casts. Behavior must stay exactly the same: the same views are bound to the same fields, and the dialog still wires its delete and cancel text views.

Right now the `onCreate` of `HealthRecordDetailsActivity` binds a long list of fields to views: `records_viewpager`, the record name, type, date and time text views, `patient_name`, `doctor_name`, `bottom_bar`, `decription`, the summary, edit, delete and back layouts, and `dotsIndicator`. Each lookup goes through an explicit cast. The delete dialog does the same for `delete_txt` and `cancel_txt` via `dialog.findViewById`. Since `findViewById` on both `Activity` and `Dialog` is declared as `<T extends View> T`, the compiler infers the type from the assignment target, and the casts add nothing.

The plan is to drop the casts and keep everything else untouched. The ids, the field names and the order of assignment all stay as they are, and so does the surrounding try block. This matches the same cleanup going on in the other screens, such as the order confirmation, introduction and order details code. Adding view binding or annotation-based binding would be a larger refactor than this calls for. One edge case: inference only works when the call has a target type to infer from. These fields are probably already declared with their specific types; `dotsIndicator` as `DotsIndicator` and `records_viewpager` as `ViewPager` are the ones to check. The local `TextView` declarations in the dialog are explicit, so those are fine. A runtime type mismatch behaves as before, because the implicit cast still throws `ClassCastException` at the assignment.

There is no separate API surface to update. What deserves pinning down is compilation under the project's compile SDK, which must be 26 or higher for the generic signature. Beyond that, a quick instrumentation or manual check is worth doing: open a health record, confirm the details populate, then open the delete dialog and confirm cancel and delete still respond. That shows the bindings resolve to the same views.